Our hand-written GraphQL response adapters reach the boolean and nullable-string adapters through the `x5.Adapters` holder. We want them to use the adapters directly: the boolean adapter from the `x5` package and `NullableStringAdapter` from the Apollo api package. The switch has to cover every affected adapter, including `SuccessWarningAdapter`. The JSON these adapters read and write, including field order and the handling of the name that comes after `isSuccess`, must stay exactly as it is.

Today `SuccessWarningAdapter` reads `isSuccess` with `Adapters.BooleanAdapter` and `warning` with `Adapters.NullableStringAdapter`, both reached through the `x5.Adapters` import. On the write side, `AppHelpers.toJsonThenName` writes `isSuccess` and then the "warning" name, and the nullable string adapter writes the value after it. The other result adapters (`ResponseStatusAdapter`, `ResultAdapter19`, `ResultAdapter14`, `ResultDataAdapter` and probably more) use the same `Adapters.` prefix. So the holder import has to be replaced in every one of them, not only here. I import `NullableStringAdapter` from `com.apollographql.apollo3.api` and `BooleanAdapter` from `x5`, then drop the prefix at each call site. A per-file alias would only keep the indirection I am trying to remove.

This is a rename at the call sites. Nothing changes in the write order, in the helper calls or in the `RESPONSE_NAMES` handling. I must not add a `writer.name("warning")`, because the helper already writes that name, and the comments in the code warn about that pairing.

I still need to check that `x5.BooleanAdapter` is the same non-null boolean adapter that `Adapters.BooleanAdapter` pointed to. I also need to check that Apollo's `NullableStringAdapter` behaves the same, so null values still parse and serialize as before.

A round-trip test should pin this down. It should check that `isSuccess` true or false with `warning` null or present serializes to the same JSON keys in the same order. It should also check that parsing that JSON returns an equal object.